Stopping a voucher from the voucher list is broken. The calendar-permission step that runs when a voucher is stopped points at an unrelated view binding instead of a permission helper. The warning dialog's custom label lands on the wrong button. Stopping a voucher should ask for calendar access from the fragment, then show the warning with the label on the intended button.

Kind 1 of VoucherListAction handles the stop flow. When a context is available, it builds a WarningDialog with the voucher name in the message, a VoucherDeleteAction(fragment, 1) callback and a LazyInitializerFactory(27) callback. It then sets string 2131955683 on the dialog binding's confirmButton. That label belongs on secondaryButton. The name AttributeItemBinding is imported from svg, which is a view-binding type with nothing to do with permissions. The stop flow uses that name to build its calendar permission request from the fragment with "launchFromFragment" and "modeRemove".

The smallest repair is to keep the local name and re-point the import, aliasing the permission helper from the permission package as AttributeItemBinding. That way the construction site stays as it is. The helper takes plain () -> Unit callbacks, and WarningDialog probably expects the same function type. So I pass both action objects cast to () -> Unit, which assumes VoucherDeleteAction and LazyInitializerFactory really implement that function type. That still needs a check. If the fragment has no context, no dialog appears, but the handler and the code stay set. A test should pin the label to secondaryButton, the delete callback to kind 1, and the permission launch going through the fragment.